The Free Wi-Fi screen now lives as a tab on home, titled "Freewifi", with its own toolbar as home's action bar, no longer as a separate activity. The test helpers can only open standalone activities, so the Wi-Fi tests cannot reach it. Tests need a way to switch home to a named tab and get that tab's fragment once it is showing, so the Free Wi-Fi tests keep covering consent, hotspot search and logging out of all devices.

Today the Free Wi-Fi test builds FreeWifiActivity with Robolectric and looks up its fragment by tag. Now the fragment sits in a home tab, so the test has to go through home the way a user does: tap the tab's title and wait for the fragment. I'm adding a generic helper to Screens that takes the title and the fragment class. It starts from home(), which probably means it logs in and shows home. It finds the title text with withText and clicks its parent, because the tabs use custom title views and the click belongs to the tab around the title. Then it waits with waitLaidOut until the support fragment manager holds a resumed fragment of that type. Checking isResumed matters, since a fragment that is added but not yet on screen would give the test the wrong state. If no such fragment appears, the helper fails with a message that includes what is shown.

This needs an import for androidx Fragment. I'm keeping the helper generic so other tabs can use it later. In the Wi-Fi test, the activity becomes a plain Activity taken from the fragment. The menu check moves to the fragment's toolbar menu, where it asserts the "Log out all devices" title and then performs the action. This pins down that the menu lives on the tab's toolbar.